The Explore tab on the home screen cannot be shown. Its fragment, HomeExploreFragment, is never given a presenter, because the fragment-scoped component has no way to inject it. The tab should come up like the other home tabs. It should show cards from the club's server data (challenges and the schedule's upcoming events) and the stored club video workouts, and pulling down should fetch them all again. Without this the tab is empty or breaks as soon as it is opened, which means members cannot browse what their club offers.

The fragment component interface is `FitnessFragmentComponent`. Its hand-written implementation is `DaggerFitnessFragmentComponent`, which builds each graph by hand inside inject methods. It already covers `HomeMyPlanFragment`, the coach fragments, `ProgressMetricsFragment` and others, but nothing covers `HomeExploreFragment`. So the fragment's `presenter` field is never set. Whatever the explore tab does in onCreate or onViewCreated would then hit a null presenter, and no cards can load.

I need a matching inject method. First I add `fun inject(fragment: HomeExploreFragment)` to the Kotlin interface, next to `HomeMyPlanFragment`. Then I write the override in the implementation, in the same style as its neighbours: plain `new` calls, fields assigned directly, and application-level singletons pulled from `applicationComponent`. I'm keeping this by-hand style on purpose. Every other method in this class wires its graph this way, and adding `@Inject` constructors or a new module just for one screen would make it inconsistent.

The graph is deep. `HomeExplorePresenter` gets the lifecycle from `providesLifecycleProvider`, plus `createAnalyticsInteractor()`, `createNavigator()` and `createUserDetails()`. Its `searchInteractor` is an `ExploreSearchInteractor`, which gathers three sources. The first is a `WorkoutPreviewRetrieveInteractor` with a fresh `PlanDefinitionRepository`, a `WorkoutPreviewListItemMapper` and a `GoalRetrieveInteractor` that has its own user details. The second is a `ChallengeRequester` using `createApiClient()` and a `ChallengeMapper`. The third is a `VideoWorkoutRetrieveInteractor` with a `VideoWorkoutVodFilterInteractor` and a `VideoWorkoutClubItemMapper`. Several of these need a `ResourceRetriever`. Each time I fetch one I run `Preconditions.checkNotNullFromComponent` on it, as the rest of the file does, so a missing binding fails loudly at injection time instead of turning into a later NPE.

Some edge cases. `createUserDetails()` is called several times, so the presenter, the search interactor and the goal interactor each get their own instance. I'm probably fine with that as long as user details are stateless readers over prefs, but I should check that before relying on it. `PlanDefinitionRepository` and `ChallengeMapper` are built with `new` and nothing is set on them. That assumes they need no injected fields, and I should confirm it in those classes. The events card, which reads the club schedule, isn't wired here under a name of its own. It probably gets its data through the search interactor, the challenge requester or the card widget itself, and that path still needs a look.

Other parts may need to change too. The fragment must call `inject(this)` on this component. The explore tab has to be registered with the home screen's pager or tab setup. The fake test server used by `AppStart` also needs to support adding schedule events, because the new test calls `AppStart.server.addScheduleEvent`.

The test should drive the real flow under Robolectric. It signs up and logs in a user, seeds the club's challenges and schedule events on the server, and stores a video-type activity definition with the async database operation. It then launches the home activity on the explore tab and waits on the main looper until `ChallengesExploreCard`, `EventsExploreCard` and `ClubVideoWorkoutsExploreCard` show the seeded data. Next it adds more server data, triggers a pull-to-refresh, and asserts the new items appear and that the refreshing indicator ends up false. That pins down both the injection wiring and the refetch behaviour.